Our material dialogs — the premium-ended notice, the MCI-premium-required notice and the logout confirmation — render their text in the generic default font. The rest of the app uses the Behdad typeface for Persian text. The dialogs should match it so the UI looks consistent.

Each dialog in Dialogs is built with MaterialDialog.Builder. Each calls typeface() with BaseActivity.DEFAULT_FONT for both the title and the content slots. That is why these dialogs render in a different face from the screens around them. The fix is to pass the Behdad typeface that BaseActivity exposes, which I'll reference as behdadFont, to both arguments. I'm changing the three builders: premium finished, MCI premium needed, and logout.

I'm keeping the per-call typeface() arguments rather than adding a shared helper or a wrapper builder, because the existing code already sets fonts at each call site. Swapping the reference is the smallest change. I still need to check that behdadFont is loaded before any of these dialogs can appear, since a null typeface would fall back silently. I should also check whether DEFAULT_FONT is still used elsewhere or can go. A test should show each dialog's title and content TextViews using the Behdad typeface instance.